The duration option type that the session limit picker uses is getting more neutral property names, so the same shape can describe any labelled value rather than one tied to a duration and its display text. The session limit duration mapper still builds options with the old names and will stop compiling. It needs to follow the new naming while every label and number the picker shows stays exactly the same.

Today `SessionLimitDurationMapper` branches on each duration. Null becomes the "none" option with an empty display value. Anything under one hour uses `R.string.generic_minutes` with whole minutes, so seconds are truncated. Exactly one hour uses the singular `R.string.generic_hour`. Everything longer uses `R.string.generic_hours` with whole hours truncated. Each branch passes `duration`, `stringResId` and `displayValue` as named arguments to `DurationOption`. Once that type's parameters become `value`, `labelRes` and `labelArg`, those calls no longer resolve.

I'll keep named arguments and only swap in the new names. Positional arguments would also compile, but they would hide a swapped string resource or argument, and that is easy to miss in review. The branch order, the thresholds and the truncation stay untouched. I still need to check any other places that build `DurationOption` or read its old properties, probably the picker UI. Tests should pin each branch: null gives none with an empty argument, 90 seconds gives minutes "1", exactly one hour gives the singular label "1", and 90 minutes gives hours "1".